Layout code in the clip composables and the other screens passes arrangement values to column and row measure policies through an opaque holder, `s52.d` and `s52.b`. It should refer to them by readable names, a top arrangement for columns and a start arrangement for rows, so the layouts are easier to read and maintain.

Right now the column in ClipComposablesKt builds its measure policy with `ColumnKt.columnMeasurePolicy(s52.d, ak1.b0, composer, 0)`. The same `s52.d` shows up for every column in the editor toolbar, capture and preview code, and `s52.b` is used for rows. From that usage, `s52.d` is probably the top vertical arrangement and `s52.b` the start horizontal one, but the name `s52` says nothing about this. I want a reader to see `Arrangement.top` and `Arrangement.start` right at the call site.

I'll make this a straight rename of the reference and leave the alignment argument (`ak1.b0`), the flags and the modifiers exactly as they are. That keeps layout behavior identical. I'm not wrapping these in a local helper, because the calls are spread across several files. Every caller has to switch at the same time. That includes the local `Arrangement arrangement = s52.d` in CaptureComposablesKt, so no file is left mixing the two references. Before I go ahead I still need to check that `Arrangement.top` and `Arrangement.start` resolve to the same objects `s52.d` and `s52.b` do now. A test should confirm that the columns still stack from the top and the rows still start from the leading edge.